The save step in the special-case screen gathers the ticked entries into a local named `list1`. Next to `list`, that name says nothing. Rename it so readers can see it holds the selected special cases. Saving, the at-least-one check and the toast fallback must behave exactly as before.

The save logic takes `adapter?.specialCaseList` and copies the `specialCase` string of every entry whose `selected` flag is set into a fresh `ArrayList<String>`. If that list is non-empty, it passes the array to `setSpecialConditions` on `NewUserInitActivity` and calls `saveChange()`. Otherwise it falls to the else branch, which per the comment only shows a toast. The accumulator is called `list1`, which sits next to `list` and gives no hint of what it holds. I will rename it to `selectedCases`.

This is a pure local rename. The variable is declared and used only inside this block, so its declaration and three uses in the function are all that change, and no other file is affected. I am leaving the `size > 0` check, the null-safe iteration and the activity cast alone, even though `isNotEmpty()` or a `filter`/`map` chain would read more idiomatically. Keeping the rename free of any behavioural change makes it trivial to review. Existing behaviour still holds: no selection leads to no save, and the "无" entry counts as a valid selection. No new test is needed.